When a folder is erased for good from the recycle bin, only the folder itself goes away. The articles it held, its subfolders, their articles, and any files attached to those articles stay behind as orphans. Erasing a folder from the bin should remove everything beneath it, so no hidden data or files linger on the device.

Today, permanently erasing a binned folder probably just deletes that folder row. Anything whose parentFolderId points at it, or at one of its subfolders, is never visited, and attached files on disk are never removed. The fix is a recursive erase. For each folder I need the articles directly inside it, and the article DAO has no query for that, so I'm adding getArticlesInFolder(folderId), which selects articles by parentFolderId. I then walk the child folders the same way, erasing each article through the path that already deletes its files rather than a bare row delete, and remove folders after their contents. The erase code itself still needs a look to confirm where that file cleanup lives.

The test should bin "Workshop", nest an un-binned "Drawer" inside it, and put "Wood chisel" directly in Workshop and "Saw", with a txt attachment, in Drawer. It then erases Workshop from the bin. It should assert that both articles are gone, that Drawer is gone, and that the file no longer exists. This covers depth beyond one level as well as the on-disk cleanup.